The QQ authorize flow is out of step with the reworked login callback. That callback is now a single shared instance whose observable state holds the parsed auth response. Authorization should keep working against it: listen before the login starts, hand the first result to the caller exactly once, then stop listening and clear the shared result.

Right now the authorizer reaches the callback as a bare object. It subscribes through `result().observable()`, resets with `result().emit(null)`, and passes `QQLoginCallback` itself to `tencent.login`. The callback now exposes a static `MutableState` through `getResult()`, and its success type is `QQAuthResp`, parsed by `QQResponseParser.INSTANCE.parseAuthResponse`. So every access has to go through `QQLoginCallback.INSTANCE`. I'll read `result.updates` for the stream and write `result.value = null` to clear it. I'll also pass `QQLoginCallback.INSTANCE` as the listener for both the activity and fragment inputs. The existing pattern stays as it is: the subscription is added via `addOrDispose` before `login` is called, null values are skipped, and after delivery the subscription is disposed and the state is reset.

The caller's callback now receives an `Either` carrying `QQAuthResp` instead of `QQLoginResult`. Whatever consumes `QQAuthorize` probably needs its types updated, and I still need to look at those callers. Clearing the state after disposal re-emits null, which the null check or the disposed check ignores. A test should cover three things: a result delivered immediately after login is still seen, a second result is not forwarded, and the shared state ends up null.